The My Account screen can crash with a null pointer exception in several places when account data is incomplete or not loaded. This happens when the account response comes back without data or accountSub, when the activity is recreated and a bank card is bound before the account reloads, and when the withdraw or balance screens are opened while the account has no balance value. The screen should tolerate these missing pieces and stay open. It should keep the last known deposit status and fall back to a zero balance, because a crash on the account page blocks users from reaching their money.

In the response handler, the deposit amount is already shown only after checking response, data, accountSub and amount. The very next statement then reads response.data.accountSub.subtypeStatus with no check, so a response lacking data or accountSub throws right after the guarded block. I'll put the same null chain around that assignment. When it fails, subtypeStatus keeps its previous value, and the status text and the cash-deposit screen still get a valid int. The condition stays 0 meaning refundable and anything else meaning frozen. A fresh instance probably starts at 0, so "可退还" is what shows when nothing has loaded yet. That is worth a second look.

The bind-card result path assumes accountBean is populated because the bind screen is only reached from withdraw. That assumption breaks if the activity is recreated while the bind screen is on top, because accountBean is then probably null when onActivityResult runs. I'll guard the defaultBank assignment and let the reload in onResume pick up the new default bank. I still need to confirm that onResume actually refetches. Building a placeholder accountBean instead would risk showing fake data, so skipping the write is better.

The withdraw and recharge/balance launches check accountBean and data but call balance.doubleValue() directly. A missing balance field crashes them. I'll pass 0 when balance is null. I won't block navigation, because the target screens can handle a zero balance and the user still reaches the flow. Tests should cover a response with null data and a null accountSub, checking there is no crash and subtypeStatus is unchanged. They should also cover the bind-card result with a null accountBean, and opening both target screens with a null balance, checking that 0 is passed.